Repeated camera stream sessions leak graphics resources. Each time a watermark is set up, the previous watermark program is left allocated. The preview Surface wrapped around the camera texture is never released when the stream stops. If building a custom watermark image fails, a stale or half-built watermark layer can stay in place. Separately, the camera's target frame-rate range is sometimes pinned above the requested rate: when the matching supported range starts at the requested fps, the stream runs at that range's upper bound instead. Resources should be released cleanly, and the camera should run at exactly the requested fps.

Both watermark paths allocate a fresh `TextureProgram(ProgramType.WATERMARK)` into `watermarkLayer`: the default bitmap path and the custom bitmap path. Neither path touches the program already held there. Every re-setup therefore orphans a GL program. The fix is to call `watermarkLayer?.release()` right before each reassignment. Failures matter too. When the custom bitmap is null, the code returns false, but any older layer stays alive. When bitmap processing throws, the catch only logs and then falls through instead of reporting failure. In both cases I want to release the layer, set it to null so rendering doesn't draw a stale or partly built watermark, and return false. Callers that check the return value will then see a consistent result. Whether the renderer copes with a null `watermarkLayer` still needs a look, though the nullable type suggests it does.

The preview path builds `Surface(previewTexture)` as a local `persistentSurface` and never keeps a reference. On teardown only `previewTexture` is released, so the Surface's native side lingers until finalization. I'll store it in a new field, `previewCaptureSurface`. In teardown I'll release it and null it after `cameraKitSession?.close()` and before the texture, so the Surface goes before the SurfaceTexture it wraps. Releasing the Surface while the session still uses it would be wrong, and the existing order already closes the session first.

For fps, the matching logic accepts any supported range whose lower or upper bound equals the requested fps. The code then sets `Range(fpsRange.upper, fpsRange.upper)`. That works when the match was on the upper bound. When a range like [30,60] matches on its lower bound, it pins 60 instead of 30. Pinning to `camoSettings.fps` directly gives the intended behaviour. I'll also correct the comment, which currently says the ends are pinned to the range's upper value. I should check that the `SENSOR_FRAME_DURATION` computation just after uses the requested fps, not `fpsRange.upper`. Otherwise the two keys would disagree.

Tests should cover four things. Setting up the watermark twice leaves one live program, with the earlier one released. A null or throwing custom bitmap leaves `watermarkLayer` null and returns false. Stopping the stream releases the preview Surface. With a supported range list where the first match only starts at the requested fps, the request should carry Range(fps, fps).